The trend-analysis screen no longer builds against the charting library and the project's view-adaptation helper. Its chart code refers to formatter, axis, data, highlight and listener types by short, unclear names. Two different imported types even share the simple name `d_2`. The popup also calls the adaptation helper through a package and method that don't line up with what the project provides. I want the screen to compile against the library's public API and read clearly, while both trend charts behave exactly as before: labels, data updates, tap-to-navigate, and the plate-list popup.

Right now the screen sets up two line charts, mileage with oil wear and a second one styled in green. Each chart gets an x-axis value formatter, data built from `getDataList()`, and a value-selected listener that opens a detail page for the tapped row. The types involved appear under names like `d_2`, `a_2`, `k_2` and `d8.a_2`. The data calls appear as `g(0)`, `J0(...)`, `j()` and `I0()`. None of these says what it is. The import block also brings in both `com.github.mikephil.charting.formatter.d_2` and `z7.d_2`. Java won't accept two single-type imports with the same simple name, so this alone stops the file compiling. Separately, the plate-list popup adapts its inflated view through `AutoSizeUtil.DecorViewHelper` and `adaptView`, which don't fit the helper the project exposes.

I'll switch each reference to the library's named API. The x-axis formatter becomes an `IAxisValueFormatter` whose `getFormattedValue` takes an `AxisBase`. The data object becomes `LineData`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)`. The data-set accessors become `getDataSetByIndex`, `setValues`, `getDataSets` and `getValues`. The popup switches to `decor.DecorViewHelper` and its `apply` method. I'm spelling out the listener interface's full package at the call site rather than importing it. Either would work, but this keeps it clear of any leftover short name. I'm not going to rename calls such as `xAxis.P`, `Q`, `R`, `getData().h()`, `v()`, `z(8f)`, `y(...)` or `set2.a(false)` in this pass. They aren't part of the import clash, and I'd rather confirm what each one maps to than guess. They still need a look.

This has to stay a pure rename, so I'll go through the logic that carries behaviour. The formatter returns an empty string when `value < 0`, when `value >= listX.size()`, or when the label at `(int) value` is null. Otherwise it returns the label at the truncated index, so 2.7 reads index 2. The update branch, taken when data already exists and `h() > 0`, assumes exactly two data sets in a fixed order. The code comments say the chart is cleared before each call, so the build branch is the one normally taken. The listener finds the tapped entry by reference across both sets and stops at the first match. It relies on `ii` matching the row's position in `getDataList()`, and it navigates only when that row's `vbiId` is non-empty. All of this has to come through unchanged.

One edge I'm keeping in mind: the listener is attached again on every load. That replaces the previous one rather than stacking, which matches what the comments describe for the related detail screen. Renaming the interface doesn't change that.

The same cleanup is needed in the oil detail screen, the fuel-consumption analysis fragment and the usage analysis fragment. They use the same formatter, data-set and listener types. Some also go through `p_2.k` for toasts, which becomes `ToastUtils.show`, or through `i_2.s()` for the SDK check, which becomes `Utils.getSDKInt()`. I'll keep those files consistent so the whole module builds together. Other screens may use the same short names too, which I'll check before calling this done.

A test should pin down the formatter. For a list of n labels, it should give "" for -1 and for n, the label for in-range values, truncation for fractional input, and "" for a null label. It should also confirm that a second load with existing data replaces the values of both data sets in order. Finally, tapping an entry should navigate only when the matching row has a non-empty `vbiId`, for each chart separately.